The invite-code composable builds its layout modifiers through opaque references, `androidx.compose.foundation.layout.c_2.c` and `a_2.i`, whose purpose can't be read from their names. I want it to use readable, named fill-size and padding helpers, like the rest of the UI code, so the layout intent is clear and maintainable.

In `InviteCodeLambdas`, the column's `fillElement` comes from the field `androidx.compose.foundation.layout.c_2.c`. The code's `Modifier` comes from `a_2.i(Modifier, 16f, 0f, 2)`. Both names are unclear. Probably the first is a fill-max-size element and the second a horizontal padding of 16 with a default mask. Nothing in the call site says so. The same cleanup is happening across the offer screens, where `c_2`/`a_2` calls become `Sizes.fillMaxSize`, `Sizes.height`, `Paddings.padding` and similar. I want this file to match them and not keep its own aliases.

I'll import `layout.Paddings` and `layout.Sizes`. I'll assign `Sizes.fillMaxSize` to the `FillElement` and call `Paddings.padding` with the same arguments: 16f, 0f and mask 2. That keeps behavior identical, so the rest of the composition is untouched. I still need to check that the `Paddings.padding` overload with a mask resolves to the same padding behavior as `a_2.i`. A test should pin down that the column still fills the full size and that the code text keeps its 16-unit horizontal inset.